When missing fitness test data is backfilled from the remote for a date range, the remote accessor is anchored at the last millisecond of the range's start day. It should be anchored at the start of that day instead, so the fetch lines up with the requested range.

Today `loadMissingFitnessTestsDataFromRemote` builds `FitnessTestRemoteAccessor` with `startDate.plusDays(1).toDateTimeAtStartOfDay().minusMillis(1)`. For a startDate of 10 March that is 10 March 23:59:59.999, and the comment says so. It then walks the references from `dao.getFitnessTestReferencesWithoutUpToDateData(startDate, endDate)` and loads each one through `FitnessTestUtils.loadFitnessTestDataFromRemote`. An end-of-day anchor probably makes sense when the accessor is meant to look back from a point. But this function covers a range that begins at startDate, so a start-of-day anchor is the consistent choice. I am inferring that; how the accessor actually uses this argument still needs a look.

The fix is to pass `startDate.toDateTimeAtStartOfDay()` and update the comment to say 10 March 00:00:00.000. That is simpler than keeping the plus-one-day, minus-one-millisecond arithmetic. The rest of the function stays as it is.

A test should check that the accessor receives midnight of startDate, not 23:59:59.999. If the accessor uses this time to pick which records to return, the test should also cover a fitness test recorded during startDate itself.